Chart times across the app are off by up to about two minutes. Points that really sit on the hour or half hour show as odd minutes when tapped, and axis labels drift too. Charts should place and label each point at its exact time.

Every chart builds its Entry x values from date.getTime(), which is epoch milliseconds. Entry keeps x as a float, and near 1.7e12 adjacent floats are 131072 ms apart. So each timestamp gets rounded to roughly a two-minute grid. The GraphActivity highlight turns (long) e.getX() back into a Date and shows the rounded time, and so does the axis formatter in GraphsHelper. Storing a smaller number is the cure. Other approaches, such as switching to an index-based x, would mean rewriting the highlight and formatter logic, so I'll keep x as time and just move its zero. I'll add a shared origin in GraphsHelper, a whole minute taken from the current time. Each x then becomes date.getTime() minus that origin. Whole seconds within about a day of the origin stay exact as floats, which covers the usual ranges. Points further away lose some precision again, but far less than today.

Every place that builds entries has to subtract the origin. That means this fragment's line sets, GraphDepartmentFragment, GraphsOnlineAdapter and GraphActivity.insertDateToItem. Every reader has to add it back, which is the axis formatter and the highlight text. Missing one would shift dates by decades. Comments that say "epoch milliseconds" need updating too. A test should open the full graph, tap several points, and assert the displayed time reads on the hour or half hour, matching the data.